The shows code still uses opaque type names: `ShowRepository` takes a `db2` and a `yh1`, and `EventChannel` carries `cg1` events. Nobody can tell what these are from reading a constructor call or a test. Rename them to names that say what they are: the shows API, the JSON client, and the channel event type. Every caller and test should read clearly afterwards, and no behaviour should change.

`ShowRepository` is declared with `val api: db2` and `@JvmField val client: yh1`. `EventChannel` is a Java class whose `MutableSharedFlow`, `emit` and `tryEmit` are all typed on `cg1`. In the tests, the repository is built as `ShowRepository(db2(), yh1())` in several places, and `SuspendBodiesTest.Event` implements `cg1`. These names say nothing about their roles, so I am giving them names that do: `ShowsApi`, `JsonClient` and `ChannelEvent`. The types themselves still need renaming where they are declared, probably in files not covered here. `@JvmField`, the `HashMap` cache and the `DROP_OLDEST` buffer stay as they are.

A rename is better than adding aliases. Aliases would leave the old names in use and make the code harder to read, not easier. Because nothing outside the shows code references these types, every construction site can move to the new names at once. I still need to check that no reflective or serialized reference uses the old names. No new test is needed: `ShowsTest`, `TasksTest` and `SuspendBodiesTest` must compile against the new names and pass unchanged. That includes `d10EventChannelDropsOldest`, whose `Event` now implements `ChannelEvent`.